Callers that want the bold DIN typeface, and Java callers in particular, have to go through the `TextView.setTypeFaceDINExpBold` extension receiver syntax. This file already offers plain-function forms for other helpers. A form that takes the text view as a normal argument is wanted here too, so every helper can be called the same way.

This file already pairs extension helpers with top-level functions that take the receiver as the first parameter. `setClickNotDoubleListener(view, listener)` is one, and `setSpanColor(spannable, color, star, end)` is another, which just forwards to `spannable.setSpanColor(...)`. The typeface helper `TextView.setTypeFaceDINExpBold(AssetManager?)` has no such wrapper. I'll add one in the same style: take a `TextView` and an `AssetManager?`, then delegate, so the null handling for the asset manager stays wherever the extension already does it. That means importing `AssetManager` and `TextView`.

A top-level function with the same name as the extension compiles to the same JVM signature, just as in the `SpanUtil` case. Still, I need to check that the extension is resolvable from this package and not shadowed by the new function. Inside the wrapper, `textView.setTypeFaceDINExpBold(assetsAm)` should resolve to the extension call. A test should confirm that the wrapper gives the same typeface as the extension, and that passing a null asset manager behaves the same way through both.